On the help screen, tapping a headline that is the last item in the list, with no entry after it, should simply do nothing. It must not fail or open anything, because a help list can end with a headline.

Tapping a headline in VegaHelpActivity probably opens the entry that follows it. When the headline is the final item in entries, there is no following entry. The handler probably reads past the end of the list and fails, or opens an empty page. The entries list is data, so a trailing headline can happen. Stopping such content from being built does not help. The click path itself needs a bounds check: if nothing follows the headline, it returns without starting anything. I still need to check how the handler finds "the next entry", so the check covers that exact index.

The test opens the help screen and appends a HelpItem that has only a title, "More". It then taps the last position and asserts that the tap helper returns null. That helper probably returns the next started activity, so null means nothing was launched. The test also needs the assertNull import.